This animation listener calls null-check and missing-binding helpers through a class, `y.d_2`, whose name gives no hint of what it is. Sibling listeners are moving to Kotlin's standard intrinsics class for the same checks. This one should do the same, so the code reads clearly and matches the rest, with no change in behaviour.

Today `onAnimationUpdate` checks the fragment (as "this$0") and the `ValueAnimator` (as "animation") with `y.d_2.i`. When the binding is missing, it reports through `y.d_2.t("binding")` and then `throw null`. This happens on two branches. The rest of the method stays as it is. That includes reading the animated value as a string, the `parseInt` step (its comment warns that a float-looking value such as "42.0" throws), and setting `percentText` to the value plus "%". Only the helper class behind those calls is unclear.

I will import `kotlin.jvm.internal.Intrinsics` and route the same calls through it. I will keep the short method names `i` and `t`, as `BookAppointmentTimeListener` does, and as `CoversReloadAction` does for `t`. I will not use the descriptive names such as `checkNotNullParameter` that `SwitchObserver` uses. That keeps this listener in step with its closest siblings. I still need to check that `Intrinsics` really resolves with `i` and `t` in this build. A test should pin down two things: an update with the binding present sets the percent text, and an update with the binding null still throws.